The model classes, TipItem among them, use meaningless parameter and local names such as str, z, i and i10, along with placeholder locals like str2 and sb2. This makes setters and toString hard to read and review. Setter parameters should carry the name of the field they set, and toString should read plainly. Behaviour and output must not change, since callers and logs may depend on the exact text.

In TipItem, setCitrateFreeTip takes a boolean z and setSectionHeader takes a String str, and each just assigns it to the field. toString first copies all eight fields (tipId, tipContent, tipSubContent, tipTitle, haveAmbassador, links, isCitrateFreeTip, sectionHeader) into locals named i, str, str2, str3, z, strArr, z2 and str4, then concatenates them. The copies add nothing. I'll name each setter parameter after its field, which means the assignment needs this. to tell the two apart. In toString I'll drop the locals and concatenate the fields directly. The separators and their order stay exactly as they are, so the output is the same. The same renaming goes through the sibling classes: SelectionOptions, BannerLink, ReminderEntry, MedicationEntry, TransferStats, ContactDetails, OpenEnrollmentLink and AddressRecord. In OpenEnrollmentLink's StringBuilder-based toString, the locals get field names and sb2 becomes sb.

The links field is concatenated as an array, so it prints as an identity string. The existing comment says so. Changing that would change output, so it belongs in separate work, and the comment stays. A test should pin the exact toString text for a populated TipItem and check that each renamed setter still stores its value. A mistyped this. would silently turn an assignment into a self-assignment.